At design time, when two threads close two different DataStores at about the same time, the closes can get mixed up. Both hand their work to the event thread through shared state, so one store may be closed twice while the other is never closed, or one thread may be handed the other's error. Each close should act only on its own store and report only its own failure.

Right now runOnEventThread writes the store, the flush flag and a cleared failure into static fields of DesignerHelp. It then calls invokeAndWait with a fresh DesignerHelp, whose run() reads those statics. If a second thread calls in before the first Runnable has run on the event thread, the second call overwrites dataStore and flush, so both Runnables then work on the second store. The second call also resets failure, so an error from the first call can be lost or show up in the wrong caller. Putting a lock around the whole call would serialize it, but a simpler fix is to make failure, flush and dataStore instance fields. Then I build one DesignerHelp per call, set its fields, and pass that same object to invokeAndWait. In the case where Swing is missing, I pass it to the fallback thread instead. Both catch paths record the error in help.failure. The explicit reset of failure is no longer needed, since each object starts with null. run() probably refers to the fields by simple name, but I should check that it uses nothing else that is static.

The test needs real overlap between the two calls. I block the event thread with a task that waits on a CountDownLatch. Then I start a thread for each close and wait until each one is in the WAITING state inside invokeAndWait. Only then do I release the latch, inside a finally block so a failure cannot leave the event thread stuck. The test asserts that neither thread threw and that a.file and b.file are both null afterward. It has a timeout so that a hang fails the test instead of stalling the run.